The nested tree-node class in NavigationTree is named `Report`, which clashes with the separate `fastforward.Report` interface. The class even carries a comment warning readers that "Report" means the nested type inside that file. The same confusion spreads to every caller: the admin control, the tree-building helper and the tests all say `NavigationTree.Report` when they mean a generic tree node. The node type and the public root id constant should have names that say what they are. This avoids misreading and import collisions, and behavior must not change.

Today the tree-form helper walks a `NavigationTree` and builds `Folder` objects for the UI. `createRootFolder`, `copyNavigationTree`, the `getHref`/`getTarget` hooks and `getTopLevelRoot` all take the node type as `NavigationTree.Report`. That type is really the base node that `NavigationTree.Folder` extends: `copyNavigationTree` checks `instanceof NavigationTree.Folder` and casts each child back to the base type. So "Report" misdescribes it. Folders are Reports in this naming, and the name collides with the top-level Report interface. The nested class is renamed `Item`, which fits the existing method names `findItem` and `createNewItem`. While touching NavigationTree, the `ROOT_ID` constant becomes `PUBLIC_ROOT_ID` so it matches its siblings `PRIVATE_ROOT_ID` and `GROUP_ROOT_ID`.

I could leave the type alone and just strengthen the comment, or add a type alias, but Java has no aliases. A comment does nothing at the use sites, where `NavigationTree.Report` sits right next to `ReportImpl` and the real Report interface. A clean rename is the honest fix. In this file the edits are limited to parameter types, the child cast and the return type of `getTopLevelRoot`. The recursion, the instanceof branch and the parent walk stay exactly as they are.

`getHref` and `getTarget` are public hooks meant to be overridden. Any subclass that overrides them with the old parameter type will stop compiling, and if the old signature were somehow still available it would silently stop overriding. I need to find every subclass and update it. Every other user of `NavigationTree.Report` or `ROOT_ID` also needs updating: AdminControl, RulesTest, and probably JSP or config code that references the id string. The string value "publicNavigation" does not change. The existing RulesTest for ids, find and move should pass unchanged apart from the renamed type and constant, including the rule that a folder wins over an item with the same id.